The touch-forwarding tests check one pointer going down, moving and being released. They never check that a second touch-down after the release reuses the same slot and is forwarded again. That reuse is the expected behaviour, and without a test a regression could go unnoticed.

The existing test sends an ACTION_DOWN, ACTION_MOVE and ACTION_UP for pointer 0 through `activity.onTouchEvent`. It then calls `onDrawFrame(null)` and asserts that the engine receives three IncomingOSMessage entries, typed 1, 2 and 3, with coordinates and the trailing "0 1" fields. Finally it asserts that `JNILib.motion_touch_list` is empty. What it leaves open is whether the release really frees the slot. If a pointer stays tracked after ACTION_UP, a later press on pointer 0 could be dropped or mapped to a different slot.

I plan to add one more ACTION_DOWN for pointer 0 at (5, 5) after the release and before the draw. The test should then expect a fourth message, "IncomingOSMessage 1 5.0 5.0 0 1": a press again, on the same slot fields as the first touch. Extending this test is cheaper than writing a new one, and the final empty-list assertion stays in place. Since only the test changes, I am assuming the production code already handles slot reuse. If the test fails, that code needs a look.